The invite screen in the reports area lets people copy the referral link and save it as a QR code, but it gives no direct way to share the invite with another app. Add a "Поделиться приглашением" action that opens the system share sheet with the invite link in the message text. Next to the bonus balance, show a disabled "Вывод пока недоступен" button so users know withdrawal is not available yet.

Right now the invite section offers "Ссылка скопирована" after copying the link to the clipboard, plus "Сохранить QR-код", which writes sugarlog-invite-qr.png, and it shows "Бонусный баланс". Handing the link to a messenger means copying and pasting by hand. I want a share action that sends an ACTION_SEND intent wrapped in a chooser, with the link inside EXTRA_TEXT. I plan to use a chooser and not a bare intent so the user always gets to pick the target app. The text may hold more than just the link, so the test should only check that it contains the link.

In ReportsInviteTest I click the new button right after the clipboard check and read the next started activity through Robolectric's shadow. I unwrap EXTRA_INTENT from the chooser intent and assert that its EXTRA_TEXT contains the link. I also need the withdrawal button to render disabled, so I assert that the view lines include "[button] Вывод пока недоступен (disabled)". That way nobody can enable withdrawal by accident before it actually exists.